The portfolio page still calls settings accessors with opaque names: `r().a(...)` and `r().b(...)` to attach and detach the balance listener, `J().C()` and `J().A(true)` for the one-time column addition, and `U()` for its table. These are hard to read and keep the page tied to names that other pages are moving away from. The page should use readable, descriptive settings and table accessors, and its behaviour should stay exactly the same.

Today `onPageAddedToBook` registers the balance listener through `getSettings().r().a(balanceListener)`, and the teardown removes it with `r().b(...)`. The teardown stops the throttler first and calls `super.n()` last. The layout check adds columns 431 and 3026 once. It does this only when column 14 or 17 is present, a row needs action, 431 is absent, and `J().C()` is false. It marks the addition with `J().A(true)` and tells `U()` the layout changed. From their use, `r()` is probably the settings' change support, `J()` probably the UI settings with a flag meaning "SLB columns already added", and `U()` probably the page's table.

I will call `getChangeSupport().addChangeListener` and `removeChangeListener`. For the flag I will use a `getSlbColumnsAdded`/`setSlbColumnsAdded` pair on `UISettings`, which fits next to the existing `getScaleColumnsAdded` and similar flags. The table call becomes `getTable().layoutChanged()`. I need to confirm that `getChangeSupport` and `getTable` exist and map to the same objects. The new flag must also be persisted the way the other column-added flags are, or the columns would be re-added on every start.

Order matters and must not change. The flag is set before the columns are added, listener removal still happens after the throttler stops, and `Cb().a()` still runs on every refresh. I will reword the comment so it no longer names `J().C()` and `A(true)`. A test should check two things. First, the columns are added exactly once across repeated refreshes and stay absent when 431 is already there. Second, the balance listener receives change events only while the page is in the book.